Each time the RMD window is reopened, it gets another close listener, so closing it runs the close handling several times over. Also, if opening the window throws an exception, the main form can stay disabled and the user cannot interact with it. Reopening should behave exactly like the first open, and a failure should leave the main form usable.

Right now the action reuses a cached `frame` once it has been built by `RMDLoadFrameTask`. After that null check, though, the `isOnlyRmesdata` branch and its else branch run on every invocation. Each call adds a new `WindowAdapter` to the same frame, and in the only-rmesdata case it also resets the default close operation. The listeners pile up, so a single close fires the handler once per earlier open. The fix is to record whether the frame was just created, and attach the close handling only in that case. I could instead clear the old listeners before adding new ones, but that might drop listeners the frame set up for itself.

Separately, the catch block only prints the stack trace. The main form is probably disabled somewhere before this point, and an exception would leave it disabled for good. I re-enable `mainForm` in the catch block. A test should open the window twice, close it, and check that the close handler runs once. It should also make the init step throw and check that `mainForm` ends up enabled.